When the assistant bonus ranking request fails, the fragment keeps showing the shimmer loading placeholder indefinitely and gives the user no indication of what went wrong. It should stop the loading animation, hide the placeholder, and show the error message, so users aren't left looking at an endless skeleton screen.

Right now FragmentAssistantItem calls bonusApiManager.getBonusPersonRank and only handles the success path. onSuccessful stops mShimmerLayout's shimmer, sets it to GONE, and replaces the list. onError has an empty body, so on any failure the shimmer keeps animating and the user sees nothing else. The comment in onSuccessful even says the placeholder is removed only when data arrives, which describes exactly this problem.

I'll have onError stop the shimmer and hide it, the same way the success path does, and then report the message with the project's ToastUtil.show. That means adding an import for it. A toast fits better than an inline error view here because the fragment has no empty or error state that I know of, and adding one would be a bigger change. I'll update the comment so it mentions the error path too.

One edge case: getContext() can be null if the fragment is detached by the time the callback fires. Whether ToastUtil handles a null context still needs checking. A test should confirm that after a failed request the shimmer layout is GONE and no longer shimmering.